The Hilt base class that HoneywellCalendarFragment extends is called HiltCalendarFragmentBase. That name does not follow Hilt's convention, which pairs a Hilt_ prefix with the annotated class's name. The base should be renamed to match the convention, with the fragment's behaviour unchanged. This keeps @AndroidEntryPoint wiring predictable and consistent.

HoneywellCalendarFragment is annotated with @AndroidEntryPoint. It currently extends HiltCalendarFragmentBase. That base is an abstract class over BaseFragment2 that implements GeneratedComponentManager, wraps the context, creates the component lazily and injects once per instance. Hilt expects an entry point's generated base to be named Hilt_ followed by the class name. The current name breaks that expectation, which probably causes a clash or confusion with what the Hilt tooling looks for.

I rename the base class to Hilt_HoneywellCalendarFragment and move it to match. Its body, including componentContext and isInjected, stays as it is. In the fragment I only change the import and the supertype. Keeping a forwarding alias under the old name is not worth it. Anything else that refers to HiltCalendarFragmentBase still needs a look and a rename. A test should check that the fragment still builds, that the viewModels() delegate for HoneywellCalendarViewModel resolves, and that injection happens exactly once.